The Robolectric tests in AddressAndPaymentWayTest that request an SMS code can go wrong. After the server records the code, the app's "验证码已发送" toast may show up late and land on top of the next step's toast, so the next assertion reads the wrong message. Every caller that requests a code should be kept safe from this, not just the Alipay flow.

Right now the smsCode helper clicks get_verify_code_tv and waits until server.lastSmsCode(phone) changes. Then it returns. The server sending the code and the app toasting its reply are separate events. The toast can arrive after the helper has already returned. One Alipay test worked around this by waiting for "验证码已发送" right after fill. The other callers have no such wait, so a late toast can overwrite the one a later assertion checks, such as upload_payment_code.

I'll move that wait into smsCode itself, just after the server-side wait, and drop the one-off copy in the Alipay test. Before the click I reset ShadowToast. Otherwise a leftover "验证码已发送" from an earlier request would satisfy the wait at once, and the real reply could still come later. Any test calling smsCode then ends with the reply toast already shown. That should let the upload_payment_code assertion and similar toast checks read the message from their own step.